For applets loaded from a package stream, getImageInfo cannot find an image such as /images/badge.png when it is not yet in the unzipped source folder. The extracted file should be found and its width, height and type reported. A missing image should still fail with "file not found".

Today PackageFileUtils.resolvePackageFile copies a file out of the package's stream file into the applet's source folder and returns nothing. GetImageInfoApi wants to assign its result to imageFile, so the call cannot work as written. It also passes an absolute path where the helper expects a name relative to the source root. I'll make the helper return the File it builds under getMiniAppSourcePath. That covers three cases: the file is already there, the stream has no bytes for it, or the file has just been written. Having one place decide the location is better than each caller rebuilding it from the root.

When the stream lacks the file, I still return the non-existent File. The caller's existing exists() check then answers "file not found" without extra handling. The call site has to pass the page's src and check AppIdChecker.isStreamLoad. A test should pin down that /images/badge.png reports 24 by 16 and "png", and that /images/none.png fails with "file not found".